Every server-backed test builds its host the same way. Each one constructs `Main` with a discarded output stream and headless mode, then calls `load()` and `startServer(1)`. That makes the same three lines and two stream imports repeat across many test classes. I'd like one shared way to get a started test server, so that setup is consistent and can be changed in one place.

Today each test, such as `bedsPairUpAreFoundAndRestedOn` here, creates `new Main(new PrintStream(new ByteArrayOutputStream()), false)` and then calls `load()` and `startServer(1)` itself. Some tests do this in a `@BeforeAll`, and others do it inside the test method. The duplication means any future tweak would have to be made in every file, for example reusing a host across tests or capturing output on failure. I'll add a small `TestHost` helper in `com.alvidor` with a static `server(int)` that does exactly those three steps and returns the `Main`. Then each test calls `TestHost.server(1)` and keeps using `h.server()` as before.

The helper must keep the same behaviour: output is still swallowed, the flag stays `false`, and the thread count is passed through. I'll also drop the now-unused `ByteArrayOutputStream` and `PrintStream` imports in every file. The existing tests staying green is the check here, because no new behaviour is being pinned down.